Dates from December 31 viewed on January 1 are not labelled as "yesterday", because the check requires both dates to fall in the same year. Today's times are also shown in a 12-hour form with no AM/PM, so the time is ambiguous. Both should display correctly.

In DateFormatter, isYesterday currently requires dayNow == dayThen + 1 with yearsEqual. Day-of-year resets to 1 in January, so a timestamp from the last day of the previous year never counts as yesterday and falls through to the older-date branch. I'll keep the same-year condition and add a second case: dayNow is 1, dayThen equals the date calendar's getActualMaximum(Calendar.DAY_OF_YEAR), and now's year is exactly one more than the date's year. Using getActualMaximum rather than a hardcoded 365 covers leap years, where December 31 is day 366.

Separately, the lazily built timeFormat uses "hh:mm", which gives 12-hour hours with no marker. Switching to "HH:mm" makes it 24-hour. Tests should check that December 31 seen on January 1 reads as yesterday, in both a leap and a non-leap year. They should also check that January 1 two years later does not, and that a 15:00 time today formats as "15:00".